Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Each one keeps its own lateinit backend, starts it through TestBackend.start() before each test, seeds the database with a single club, and stops the backend afterwards. This copy-paste is easy to get wrong in a new test and hard to change in one place. The lifecycle should be shared so each test class just declares it.

Right now MainActivityTest, and the same way AccountTest, UserInputDataTest, BaseBlockTest, AnalysisTest, HistoryOfVisitsTest and VisitsWidgetTest, holds a lateinit StubBackend. A @Before setUp assigns it from TestBackend.start() and calls DB.instance.persistClubs(listOf(Club(1, "A")), 1). An @After tearDown calls backend.stop(). The test bodies then use backend directly. The block is the same word for word everywhere, so I want it in one JUnit rule. A rule keeps start and stop paired even when a test throws, and a test class can still add its own @Before if it needs more.

A common base class would also remove the duplication, but it would tie every test to one superclass. BaseBlockTest already has a nested class, and a rule composes better. So each class gets an @get:Rule val server = BackendRule() (Kotlin needs the getter target for JUnit to see the rule). It also gets a private backend getter that reads server.backend, so the test bodies stay the same. The rule itself has to start the backend, seed club 1 "A" exactly as before, and stop the backend. Because the club seeding moves into the rule, the Club and DB imports can go in classes that no longer use them. MainActivityTest keeps its Club import only if it uses Club elsewhere, which I still need to check. The real test is that the existing suites pass unchanged.